The `-info` output of the archive tool lists the archive's metadata, but nothing checks how element attributes appear there. That matters most for namespaced ones like `xml:lang`. The test should confirm that such attributes show up, namespace prefix included, so this output stays reliable.

The existing `infoShowsHeaderAndMeta` test writes a meta block holding only `<owner>ann</owner>`. It then checks that `-info` prints the header fields and the line `:owner "ann"`. Attributes are never exercised, so a regression that drops or mangles them, for example losing the `xml:` prefix, would go unnoticed. The `xml` prefix is a special case because it is implicitly bound, and I suspect it is easy to mishandle when rendering.

I'll extend the same meta document instead of writing a new test. I'm adding an element `o` that carries both `xml:lang="en"` and an unprefixed `lang="de"`, with text `x`. Together these show that a prefixed name and a plain one with the same local part stay distinct. I'll assert the line `:o -xml:lang "en" -lang "de" "x"`, which fixes the attribute syntax, the attribute order and the trailing text. If the current rendering doesn't produce that exact line, the rendering code probably needs a look too. The entry's uncompressed size assertion is unaffected because only the meta changes.